The two-pane layout composable TwoPaneContent takes its modifier as a project-local CombinableContext. Its default pane modifier is built from EmptyModifier.instance, and it types the provider key as ModifierType. So it cannot take a standard Compose Modifier from callers, and it does not match the sibling composables that are moving to the framework types. I want TwoPaneContent to accept and produce ordinary androidx.compose.ui.Modifier values and to use the runtime's key type. Callers and shared helpers can then pass modifiers through without conversion, and the layout keeps rendering the same way.

Right now TwoPaneContent declares its modifier parameter as CombinableContext. When the remembered pane padding changes, it builds a width modifier by calling SizeModifiers.width on EmptyModifier.instance and casts the remembered value back to CombinableContext. It also holds ComposerInternals.providerKey in a local typed as ModifierType. Related composables in the project, such as the certificate sheets, button section and recipe informer widgets, are being moved to androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. Left as is, this function would be the odd one out, and callers holding a real Modifier would hit a type mismatch.

The narrowest fix is to change the types and leave the logic alone. The modifier parameter becomes Modifier. The empty starting point becomes Modifier.Companion, which is the framework's identity modifier, playing the role EmptyModifier.instance played. The remembered value is cast to Modifier, and the provider key local becomes OpaqueKey. That means two new imports. I'm not adding a conversion shim or overloads that keep CombinableContext alive, because the other files are dropping that type outright. The remember and changed logic on panePadding, the shouldExecute mask check, and the arguments passed to MiniappScreenContent.Content, PaddedSectionContent and OverlayRenderer all stay as they are.

Several things downstream still need checking. MiniappScreenContent.Content, PaddedSectionContent and OverlayRenderer must accept Modifier where they now get modifier and modifier2. SizeModifiers.width must take and return Modifier. ComposerInternals.providerKey must actually be declared as OpaqueKey. Any caller still passing a CombinableContext has to be updated. A test should compose TwoPaneContent with a plain Modifier and confirm three things: the pane width still follows panePadding, the remembered modifier is reused while the padding is unchanged, and it is rebuilt when the padding changes. The test should cover both the Content and non-Content header states.